The procedures and entities cast things that already have the right type. Examples are the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, along with some particle and numeric casts. This adds noise and triggers redundant-cast warnings. I want the casts gone so the code reads cleanly, with behaviour unchanged.

In this procedure, after the entity moves to the next level, `nextLevel.m_5594_` plays the change-dimension sound. The sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("endlessbiomes:changedimension"))` and is wrapped in a `(SoundEvent)` cast. That registry is typed for sound events, so `getValue` already returns a `SoundEvent` and the cast does nothing. Removing it also leaves the `net.minecraft.sounds.SoundEvent` import unused in this file, so that import goes too.

The same cleanup applies elsewhere in the mod. There are sound casts in the entity sound getters and other procedures, `SimpleParticleType` casts around particle registry `get()` calls, and numeric casts such as `(int) 60` and `(float) 12`. Before dropping each numeric cast I have to confirm that widening keeps the same overload and value. I also need to remove only those imports that end up truly unused. Nothing at runtime should change. A compile with no errors is the main check, plus a manual check that the dimension-switch sound still plays.